The search-history screen's binding types its included header as `RecyclerListBinding3`. That does not match the layout it actually includes, which is the service search suggestion layout. Callers reaching through `includeHeader` get the wrong binding type. They cannot use the suggestion header's views or bindings directly. The header field and constructor parameter should carry the matching suggestion binding type.

`NestedScrollListBinding` is the abstract base for the search-history layout driven by `ServiceSearchHistoryViewModel`. It exposes a final `includeHeader` field, and its constructor takes a matching parameter. Both are typed as `RecyclerListBinding3`. The header that the layout includes is the service search suggestion layout, so the declared type is wrong. Any concrete implementation that passes the mapped include binding into this constructor either has to cast to an unrelated type or cannot compile. Code using `includeHeader` sees the wrong set of views.

I'll change both the field and the constructor parameter to `IncludeServiceSearchSuggestionBinding`. I'm keeping the parameter at the same position so the argument order stays intact. I am not adding a cast or a wrapper: the field should simply state the true type.

The concrete subclass that calls this constructor probably casts its include slot to `RecyclerListBinding3`. That cast needs to be checked and updated. Any reader of `includeHeader` also needs a look.

A test should inflate the layout and assert that `includeHeader` is non-null and is an instance of the suggestion binding.